The descriptor round-trip test in ReflectionTest checks only that each sample message can be rebuilt field by field from its descriptor. It never checks that the descriptor alone can read the serialized bytes. A descriptor missing a field the generated class still writes would go unnoticed. Extend the test so each sample's wire form parses fully and re-serializes byte-identically through reflection.

Right now descriptorsDescribeTheirClasses loops over the sample messages, copies every set field through setField on a builder, and compares the rebuilt message with the original. That proves the descriptor's fields line up with the accessors, but it all goes through the generated classes. It never asks whether the descriptor by itself understands the bytes. If a field is serialized but missing from the descriptor, or has the wrong number or type, the field-by-field copy cannot catch it. Only parsing the wire form against the descriptor would show it.

So in the same loop I want to parse message.toByteString() with DynamicMessage.parseFrom(descriptor, ...). Then I assert that getUnknownFields().asMap() is empty, because any tag the descriptor fails to recognize lands there. I also assert that re-serializing gives the same bytes, which catches type or encoding mismatches. Comparing bytes rather than messages keeps this independent of equals across classes. parseFrom throws a checked exception, so the test method gets a throws clause, and the shaded DynamicMessage import is needed.